The j74 test, which opens the member history page for an order's member, gives the fake backend only a thin I03_OrderInfo reply. That reply carries the order code, table name, member ID and person count, and nothing else. When the job loads the order it probably expects the full set of order fields, plus answers for the payment and goods queries, so the test fails or does not exercise the real path. The canned backend replies should look like what the real backend sends, so the test runs the actual flow and passes reliably.

Today j74_memberHistoryPageOfTheOrdersMember answers I03_OrderInfo with a result1 object that holds only four keys: Order_OrderCode, Order_TableName, Order_MemberID and Order_PersonCount. It registers nothing for any other backend call. The order it then builds, an Ykc_OrderList with ORD9 and member 88, is probably handed to code that loads the full order detail. That code reads many more Order_* fields, and it likely also reads result3 (old table type and name) and result4. It probably follows up with I03_OrderPayinfo, I04_OrderGoodsColN2 and I04_OrderGoodsColPlanN2. Missing keys or unanswered calls would make the parser or the fake backend fail before the test reaches the member history step.

I want the reply to be a complete, realistic order record. I'll keep ORD9, 88 and A1 as the meaningful values. Every numeric field gets "0", and every text field gets "" — member account, times, memo, person info, waiter. Writing around forty keys by hand in one JSON literal is error-prone and hard to read. So I'll build the result1 body with a StringBuilder from two space-separated name lists, one for zeros and one for empties. Order_PersonCount moves into the zero list, which is fine because this test does not care about the count. The exact list of fields the parser needs is something I still need to check against the order-info parsing code, so the list matches what it reads.

I'll also give result3 with empty old-table fields and result4 as "0". The three follow-up calls each get an empty result array, which keeps the payment and goods parsing on its simplest path. The test should still pin down what it is about: the member history page opens for member 88 of order ORD9. The extra data is only there so the load path gets that far.